When `HFTPUploadDataPacketFactory` fails to unwrap an upload data packet, it throws a `CommException` built from a bare literal error code (84). Report this failure with the project's named HFTP write error code instead, so the code is readable and matches how error codes are defined elsewhere.

Today `unwrapMessage` catches any `Exception`, logs it through `LOGGER.error`, and rethrows `new CommException(84, "HFTP_WRITE_ERROR")`. The number 84 is a magic value. Nothing in the factory ties it to the message text, and if the central error-code definitions change, this call site silently drifts. The project already has an `ECommErrorCode` holder in the same exception package. I want to pass `ECommErrorCode.HFTP_WRITE_ERROR` and keep the message string as it is.

Before switching, I still need to check two things. First, that `HFTP_WRITE_ERROR` in `ECommErrorCode` really exists and resolves to 84, so callers that compare on the numeric code behave the same. Second, that its type fits the `CommException` constructor that currently takes the int. If it is an enum rather than an int constant, the constructor overload matters. The only other edit is the new import. A test should force an exception inside `unwrapMessage` and assert that the thrown `CommException` carries the HFTP write error code and the "HFTP_WRITE_ERROR" message.